The card designs toolbar has two problems. First, the foil and layout section headers render with text that is too large. Their size is meant to come from the builder toolbar button text size dimension, but on high-density screens they come out noticeably bigger than intended. Second, when the SKU or its options change to a product without foils, the layouts list keeps the old SKU and options and shows stale layouts. Headers should match the intended size, and layouts should always reflect the current SKU.

The header sizing bug comes from how the value is passed. getDimensionPixelSize already returns a value converted to pixels, but the one-argument TextView.setTextSize treats its argument as scaled pixels (sp). So the density scale is applied twice, and the headers grow on denser screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. I'm choosing this over reading the raw dimension and dividing by density, because it keeps the existing resource lookup. This needs the TypedValue import and applies to both mFoilHeader, which keeps its null check, and mLayoutHeader.

In updateSkuAndOptions, mLayoutsAdapter.updateSkuAndOptions is only called inside the isFoilToolbarVisible branch. That ties the layouts to foil visibility, which has nothing to do with them. When foils become unavailable, the else branch only deals with mFoilsContainer and the layouts adapter is never told about the new SKU. I'll move the layouts update before the foil check, still guarded by a null check, so it runs regardless.

The same toolbar exists in a second package with similar code, so both copies need the same two fixes. Tests should check two things. The header text size in pixels should equal the dimension's pixel size. Switching to a SKU without foils should still pass the new SKU and options to the layouts adapter.